The captcha tag's console output is misleading. The line labelled "Session key" prints the servlet session's ID rather than the captcha's session key, and the generation message includes the image file name. The log should report only the captcha's session key, consistently labelled.

In doEndTag the tag writes the captcha JPEG to contentRoot plus fileName, then prints two diagnostic lines. The first is labelled "Session key is" but prints session.getId(), the container's session identifier, which is a different value from the sessionKey the tag actually stores the chosen captcha answer under. The second line mixes in fileName alongside sessionKey. Someone reading the log therefore sees two different things both described as the session key, plus a file path they don't need. I'll make both lines print sessionKey and drop fileName from the message.

I'm keeping the println calls rather than removing them or moving to a logging framework, because the aim is correct content, not new infrastructure. The JPEG write, the pageContext attribute keyed by sessionKey, and the "sessionID" attribute set from session.getId() all stay unchanged. Page behaviour is the same, and templates that read sessionID probably still work. A test could capture System.out, run the tag, and assert that the output contains sessionKey but neither fileName nor session.getId().